The debug log class has fields for a return screen, a form and its commands, but nothing constructs them, so there is no way to open the debug log on the phone. Testers need an on-device screen that shows the log and offers back, show, clear log, clear store and filter actions.

Today the class only offers the static log method. It prints to stdout and appends to a shared buffer. The instance fields (returnScreen, logForm and the six Command fields) are declared but never set, and the class already implements CommandListener. So the missing piece is a way to build the screen. I will add a constructor that takes the Displayable to return to. It creates a Form titled "Debug log", builds the screen commands with distinct priorities so devices order them sensibly, attaches them, registers itself as listener and makes the form current through Display.getDisplay(Navigator.midlet).

The apply-filter command is created but not placed on the log form. It probably belongs on a separate filter form. commandAction still needs a look to make sure it handles each command and that Back restores returnScreen, which could be the Navigator host canvas. Navigator.midlet must already be set when the constructor runs. A test should open the log, check that the five commands appear, and check that Back returns to the screen that was passed in.